Long-pressing a text message in a chat does nothing. It should open the message's options: copy its text, and delete it if it is your own. A second long press should work again only once the options from the first have been shown, so that a quick double press doesn't open the options twice.

Right now the adapter's view-holder creation returns a bare TextMessageHolder for every non-notification row, and no long-click handling is attached to it. So long-pressing a message does nothing. The holder already offers addLongClickListenerFromStream, and the adapter has a clickLock, so I hook in at holder creation. That way each holder gets its listener once instead of on every bind. The listener builds an AttachmentMenuProvider for this adapter and holder and invokes it. If that yields an observable, I use observeOnce with the adapter's lifecycleOwner to release clickLock when the options appear. This lets the next long press through only after the sheet is shown, not while it is still loading.

The provider may return null. My reading is that the lock is taken by the stream-based listener, but I need to check that it is never left held in that case. I also need to check how clickLock gets locked. Notification rows stay untouched. A test should long-press a message row, wait for the sheet tagged MessageOptionsSheet, pick "copy" or "delete", and check the clipboard or that the message is gone.